Long-pressing an image thumbnail in the status image list to start multi-select does not behave cleanly. The press is left unconsumed, so it can also fall through to normal click handling. A long press should only select the item and start selection, with nothing else firing afterward.

In StatusImageAdapter, the long-click listener on holder.ivThumb clears FragmentWhtsappVideo.mActionMode, logs, calls fragment.onListItemSelect(position), and then returns false. Returning false from onLongClick tells Android the event was not handled. When the finger lifts, the view's regular click path can then run too, so the item may be both selected and acted on as a plain tap. That is probably what users are seeing.

The fix is to return true so the long press is consumed. I also update the inline comment so it no longer says the press is left unconsumed. The action-mode reset and the onListItemSelect call stay exactly as they are. The ivOverlay listeners are a separate path, and I should check whether they have a similar long-click. A test should check two things: a long press on ivThumb selects exactly that position, and the thumbnail's click handler does not also run.